The Audio210612 playlist manager no longer matches the loader and expander API that the other audio playlist managers use. It calls loader and expander methods and fields that don't line up with that shared API. It also skips a loaded playlist on the wrong conditions: finished or busy, instead of cancelled or failed. Cancellation is likewise misdetected. Please bring this service in line with its sibling managers. A cached playlist should be used when it is fresh enough, and cancellation should be reported correctly. An expanded playlist should carry over the source playlist's descriptive metadata.

Right now loadPlaylist discards the loaded result when the loader reports isFinished() or isBusy(). It computes age from loader.lastModified and builds the playlist with toPlaylist. onDestroy cancels the loader when it isRunning() or isPending(), and cancels the expander when it isRunning() or isPaused(). The request path also treats loader.isFinished() as a cancellation. The sibling managers (Audio209732, Audio210613) all use a different vocabulary: isCancelled/hasFailed, timestamp, getPlaylist, isLoading/isSaving, and an expander with isPending/isRunning and title/author/description/category fields. So this file is out of step. Worse, its "finished" check means a successfully completed load is thrown away, and completion can be mistaken for cancellation.

I'll mirror the sibling code exactly rather than invent my own mapping. The loaded playlist is rejected only if the loader is cancelled or has failed. Age comes from timestamp, and the result is obtained via getPlaylist. In onDestroy, a loader that is loading or saving gets its state set to CANCELLED, still guarded by status != SAVING. An expander that is pending or running gets cancel(). The cancellation branch in the request handler checks loader.isCancelled(). For expansion, I copy title, author, source, description and category from src. I drop version, flags and sortOrder, because the expander in the sibling managers exposes the descriptive fields instead. The age rules stay as they are: maxAge <= 0 ignores age, and a negative age is treated as stale.

Other per-widget managers and activities probably need the same treatment, and that still needs a look. A test should pin three things. A completed, fresh load yields a FRESH playlist. A cancelled load produces CANCELLED_LOADING. An expanded playlist keeps the source's title, author, source, description and category.